The plot-handling code reads as if it feeds animals. The flag that marks a plot as needing water is called `fed`, and the water-all loop names its entries animals. Rename these so the code plainly describes plots that are dry or watered. Behaviour must stay exactly the same.

WaterAllThread walks GameState.plants, casts each entry to Animal, and clears its `fed` flag. It then sets that tile in ImageBank.tileMap to 37 and sends command 100 per index. Elsewhere, Connection sets `fed` when status is 1, and its comment says status 1 means planted and dry. GameState.showPlotInfo shows the watering message when `fed` is true. So `fed` really means "dry, needs water", which is close to the opposite of what the name says.

I'll rename the field on Animal to `dry` and call the local variables `plots`/`plot`. I'm leaving the Animal class name alone, because a class rename reaches much further. The field rename has to reach every reader and writer at once: Connection, showPlotInfo, this loop, and HarvestAllThread's locals for consistency. A search should confirm nothing else uses `fed`. A test should pin down that status 1 sets `dry`, that water-all clears it, and that the plot info still shows the watering message for dry plots.